On the mobile verification screen, tapping "Resend" disables the link while the OTP request is in flight. If the send fails, no countdown ever finishes, so the resend link stays dead and the user cannot retry. A failed send should still leave a way to retry.

In the resend path the code shows a progress dialog, calls sendOtp on an OTPManager, and then clears the click listener on tvResend. The old comment says the link only becomes clickable again when a timer started by a successful send reaches onFinish. A failed send probably never starts that timer, so the listener is never restored and the user is stuck. The fix is to start the countdown right here, at the moment the link is disabled, instead of relying on the success callback. I call stopTimerToAutoRedirectOnOTPScreen first so I never run two timers at once. A successful send presumably restarts the countdown, which is harmless. I still need to check that the success handler also stops the timer before starting it, and that onFinish is what re-attaches the listener.

A test should fail the send and confirm that tvResend becomes clickable again once the countdown ends. A second test should tap resend twice and confirm that only one timer is running.